Our state holders, including PermissionStateHolder's EVENT_CHANNEL, build their unlimited event channels through the ChannelFactory wrapper in app.core4. We want them to create the kotlinx channel directly, so these files no longer depend on that helper and read plainly.

Right now EVENT_CHANNEL in PermissionStateHolder calls ChannelFactory.createChannel(Channel.UNLIMITED, 6, null). Call sites across the project pass the capacity in different forms: some pass Channel.UNLIMITED, others Int.MAX_VALUE, which is the value of Channel.UNLIMITED. Some also pass 6 and null, and some pass the capacity alone. The wrapper adds nothing visible at these sites and hides a plain constructor call. What the extra 6 and null arguments actually control inside createChannel still needs a check before I rely on a bare Channel(capacity) matching today's behaviour.

I will call Channel(Channel.UNLIMITED) directly and drop the app.core4.ChannelFactory import. The kotlinx Channel import is already in this file. The other state factories that build channels through ChannelFactory get the same treatment, keeping whichever capacity form each site already uses. Each one swaps the ChannelFactory import for the kotlinx one where it is missing. EVENT_CHANNEL must still return a fresh channel on every call, as its comment promises. A test should pin that two invocations give distinct, unbounded channels that accept many sends without suspending.